The helpers that log in and bring up the home screen are written more than once across the cloud-backed test classes. The home screen tests have their own login, home-screen setup and MQTT-startup routine. The account tests have another login. The shared base class has a third home-screen routine that judges MQTT readiness a different way. Depending on which class a test lives in, "the home screen is ready" means different things. I want one login helper and one home-screen setup that every test class uses, so they all start from the same state.

The home screen test class carries private copies of everything it needs to reach a live home screen. Its `logIn()` opens `LoginActivity`, types the demo account and `demo123`, clicks the button and casts the next activity to `SingleMainActivity`. Its `home()` waits for four devices in the list and then calls `runServices()`. That method registers an `MqttUp` subscriber on the EventBus and waits for the first started service intent. It builds and starts `SimpleMqttService` from that intent, registers the service as running with the shadow `ActivityManager`, and then waits until event code 4 arrives. Meanwhile the base class `CloudTest` has its own `home()`. It drains every started service intent, starts only those whose component is `SimpleMqttService`, and waits by reflecting on the service's static `client` field until a different, connected `MqttClient` shows up. The account tests add yet another private `logIn(account, password)`.

The event-based wait in the home tests is the one to keep. It listens for the app's own signal that MQTT is connected and the device topics are subscribed. The reflective check only proves a client object is connected, and it depends on a private field name. The home tests also list the service as running with the `ActivityManager`. That matches what the system would report, and code that checks for a running service probably relies on it. So I will move `MqttUp` and `runServices()` into `CloudTest` and drop the reflection helper. I will not make the base class's draining loop the shared behaviour.

For login, I will make `logIn(String account, String password)` in `CloudTest` the single version, shaped like the account tests' helper and returning the plain `Activity` that opens. The base `home()` then becomes a call to `logIn("demo@example.com", "demo123")` cast to `SingleMainActivity`, the wait for four list items, and `runServices()`. Returning `SingleMainActivity` instead of `Activity` keeps the home tests' existing calls compiling without casts. Callers that only need an `Activity` are unaffected by the narrower type.

In this file that means deleting the private `logIn()`, `home()`, `MqttUp` and `runServices()`. The upgrade-check test, which only needs to land on the home screen, calls `logIn(DEMO, "demo123")` and ignores the result as before. The `DEMO` constant and the `list()` helper stay, since other tests still use them. The imports that only served the removed code go too: `ActivityManager`, `Application`, `ComponentName`, `Context`, `MessageEvent`, `SimpleMqttService`, `EventBus`, `Subscribe`, `Robolectric` and `Collections`. The account tests lose their private `logIn` and use the inherited one. `CloudTest` gains the imports the moved code needs and drops the `MqttClient` import.

One edge case is the difference in how started services are picked. The moved `runServices()` takes the first started service intent and builds `SimpleMqttService` from it without checking the component. That works as long as the MQTT service is the first service the home screen starts. I should check whether any test reaching `home()` through the base class, rather than the home tests, sees another service started first. Another is that the old base version guarded against a client still connected from an earlier start. The event subscriber is registered fresh in each call and unregistered afterwards, so a stale event from an earlier test should not satisfy the wait. Still, the EventBus default instance is shared, and that is worth keeping in mind.

No new test is needed, because this is a refactor of test support. The existing home and account tests, plus any other `CloudTest` subclasses that call `home()`, should pass unchanged. In particular, those that relied on the old reflective wait need to be confirmed to still reach a connected MQTT state under the event-based wait.